The path to the characters folder inside the data pack ("assets/img/char") is spelled out in two places: the Constants data-file reader and the main activity. Both must keep pointing at the same folder, so the path should live in one place and be shared.

Today `readXml` in Constants builds its folder by joining `getDataFolder(context)` with the literal "assets/img/char/" plus category and character. `MainActivity` has its own private `charFolder()`, which builds the same base from `Constants.getDataFolder(this)`. It uses that base to check whether data is ready, to list categories and characters, and to find a saved character's thumbnail. If either copy of the path changed without the other, the list would show characters whose XML can't be read, or the other way round.

I'll add a public static helper on Constants, next to `getDataFolder`, that returns the char root as a File. `readXml` will resolve category/character against it. `MainActivity` will call it and drop `charFolder()`. Every caller of `charFolder()` in the activity needs to switch over. The paths must resolve exactly as before, and new File(parent, "a/b") gives the same path as before. A test should check that `readXml` and the category listing still find the same folder for a given category and character.